The swipe adapter in the social core library imports its R class from the com.pelrorel.res package. Shared resources now live under com.pelrorel.resources, so the old reference no longer resolves and the adapter fails to compile. It needs to point at the package that actually provides the resources.

This adapter extends BaseSwipeAdapter and imports R from com.pelrorel.res. It probably uses that class to look up layouts and view IDs for the SwipeLayout rows and the image loading. The resource module's package is now com.pelrorel.resources, so every R reference in the adapter goes through a class that no longer exists. The fix is to import com.pelrorel.resources.R in place of the old import. Renaming the resource package back would touch more code than updating the callers.

Other classes in the library, such as MainActivity, FetchRecord and WhiplrProgressBar, probably import the old R too and still need a look. Each resource name the adapter uses must also exist under the new package, or the build fails on the individual identifiers. A clean build of the library module is the real check. A simple instrumentation test that inflates an item view through the adapter would confirm the layouts resolve.